The legacy explore header's dismissal callback in the topical feed fragment goes by an unclear numbered class name, `ExploreTopicalFeedFragment10`. Its counterpart for the shown event already has a descriptive cluster-page name. Readers cannot tell what the dismissal hook is for without opening it. It should get a matching descriptive name, and its behaviour must stay exactly as it is.

Under `isLegacyHeaderEnabled`, `ExploreTopicalFeedFragment` builds the legacy explore header with `ClusterPageLegacyHeaderShownRunnable` for `onHeaderShown` and `ExploreTopicalFeedFragment10` for `onDismissed`. According to its own comment, the dismissal runnable redraws the grid once the legacy header is gone. The numbered name hides that, and it reads oddly next to the shown-runnable. I'll rename the class to `ClusterPageLegacyHeaderDismissedRunnable` so the two form an obvious pair. It stays a public final `Runnable` holding the fragment, and the construction site gets the new name.

The else branch also uses numbered runnables (`ExploreTopicalFeedFragment11` and `12`) for the non-legacy `EXPLORE` header. I'm not touching them here. They belong to a different header path and deserve their own naming pass, so this stays a pure, easily reviewed rename. I still need to search the project for any other reference to `ExploreTopicalFeedFragment10`, in code or in keep rules, and update it, because a stale reference would break the build. No logic changes. A test should confirm that dismissing the legacy explore header still triggers the grid redraw, and that the interstitial header is still created only under the legacy flag.